LocationUpdatesServiceTest fails intermittently, depending on which test classes run before it in the same Robolectric sandbox. Play services can end up caching a "missing" value for its manifest version metadata. The test should pass reliably no matter the test order.

All test classes share one Robolectric sandbox class loader. Play services reads the manifest's com.google.android.gms.version only once per class loader, using the context of whichever caller asks first. Another test's Play services client (GeofenceManager's fused client) can trigger that read on Play services' own thread. If that happens after its test was torn down, the read fails and "missing" stays cached. Later, the service under test constructs McdLocationManager, which asks for the value again. It gets the stale answer and breaks, but only when the earlier test happened to run first.

The least invasive fix is a @Before hook in this test class that clears the "already read" flag. Then the next read happens with this test's own context. That flag is a static boolean named zzb on com.google.android.gms.common.internal.zzag. The names are unclear, so I reach it by reflection and call setAccessible. This ties the test to the library's internals, so a Play services upgrade may need a look at it. I'll leave a comment explaining why the hook is there. No production code changes. The existing assertions already cover the behaviour, so the check is that they pass whatever the class order.